The IronSource rewarded adapter can crash when an ad opens. This happens if the ad object behind its weak reference has already been collected or cleared, or if the state holder is absent. In those cases the open path hits a null and throws. It should instead skip building the per-show instance and carry on without crashing the host app.

On ad open, the adapter releases any earlier instance and calls adStateHolder.markStopped(). It then grabs the current activity and builds adInstance through AdNetworkRouter.createRewardedAdapter. To do that it calls adRef.get() twice, once for getPlacementId() and once for buildAdData(). The comment already notes that adRef is weak and can return null after collection or after clearAd, but nothing checks for that, so getPlacementId() throws. adStateHolder is dereferenced the same way without a check. I'm inferring it can be null at this point, probably before setup or after teardown, and I still need to confirm where it gets assigned.

My fix reads adRef.get() once into a local. Reading it once matters: calling get() twice could give a live object and then null in between. Only when that local is non-null do I create the instance. I also guard markStopped() behind a null check on adStateHolder. The existing `adInstance != null` check before onAdObjectReady then naturally skips the rest. releaseAdInstance() runs first, so the field is already cleared and no stale instance gets used. A test should clear or drop the ad, fire the open callback, and assert that no exception is thrown, no instance is created, and onAdObjectReady is never called. A second test should do the same with a null state holder.